The session list adapter is falling out of step with the surrounding code, which is moving to Kotlin-style properties and nullable inputs. Callers that only have a nullable currency list should be able to hand it over directly. A null list should show rows without currency data, not crash, and the session icon should still display.

Right now `setCurrencies` takes a non-null `List<Currency>`, stores it, and calls `notifyDataSetChanged` so every row rebinds its symbol. Callers probably get the list from a nullable source, so they either have to null-check or can't compile. The row binder also calls `item.getStartTypeIcon()`. That should probably become the `startTypeIcon` property on `Session`, matching how `AbbBluetoothClient` turned getters like `getConnectedDeviceId` into properties. I still need to confirm that `Session` exposes it that way.

I'll accept `List<Currency>?` and store `currencies.orEmpty()`. Keeping null out of the field means the binding code needs no changes, and each caller doesn't need its own guard. The rebind still runs on every call. One edge case: passing null after a real list clears the symbols. That's acceptable, but rows then depend on how the existing lookup handles a currency it can't find. A test should check that `setCurrencies(null)` doesn't throw, that rows still bind, and that a later non-null list restores the symbols.